Pausing or resuming an individual download cannot be done from the downloads controller today, so the UI has no way to offer it. DRM errors that come up in the downloads flow should also be reported through downloads analytics, so that user actions and errors in downloads are tracked in one place.

Right now DownloadsController only passes a couple of actions through to downloadManager, among them startDownload, which wraps the manager's result in an Observable, and removeError. There is no per-item pause or resume. The DrmErrorPresenter it creates is handed the DRM error handler from app.getAppComponent(). I want two thin pass-through methods, pauseDownload and resumeDownload, that take a contentId and call the matching methods on downloadManager. The UI only needs to fire these, so they return void and do not become Observables like startDownload. I still need to check that the manager exposes those methods with a String id.

For the presenter, I will pass app.getDownloadsAnalytics() in place of the error handler. That object logs downloads events under a programme or series segment. The presenter's constructor parameter type probably has to change to match, and that needs checking. The presenter's queued-error check now calls getAllDownloads, so that method must exist on the controller. Tests should confirm that pause and resume reach the manager with the same id.